The download directory constant in the Constant class is named just `d`. The name says nothing about what it holds, which makes the download code and the tests that check saved files harder to read. It should get a descriptive name, with behaviour and the path left exactly as they are.

`Constant.d` holds the external storage path plus "/MyVRVideo", and its Javadoc says it is the video download and transfer directory. It is used in several places. downloadActivity creates it with mkdirs before MP4 and segmented downloads, builds local file paths from it, and sends it in the media-mounted broadcast. The tests in VideoDetailTest and DownloadActivityTest resolve finished files against it. At every call site, `d` reads like a throwaway local, so the constant should be renamed rather than commented.

I'm renaming it to `videoDir` and leaving its value alone, so the files land where they did before. It's a public static field, so every reference has to move in the same step or the build breaks. I still need to search the whole project for any other users of `Constant.d`. The tests need no new assertions. Their existing byte-for-byte comparisons against files under the renamed constant already confirm that downloads still end up in the same directory.